Sharing images to WeChat, saving them, or using the system share sheet only works when the Weex page is a tab inside the main tab screen. When the same page opens as a standalone Weex screen, the call fails instead of showing the share popup. Both hosts should show the popup anchored to the current page. Separately, sharing a link from a page sends it to the wrong WeChat target. It should go to the other scene value of the WeChat share helper, probably a chat rather than Moments.

Right now `openWechatPopuwindow` casts `mWXSDKInstance.getContext()` straight to `TabActivity` and uses `curTabView.mLinearLayout` as the view it posts to and anchors the popup on. A Weex page opened standalone, as `WeexActivity`, has a different context, so the cast fails before the permission check even runs. The comment in the method says outright that a `TabActivity` host is required, and that assumption is the bug.

The popup itself only needs two things: an `Activity` for `SharePeoplewindowManager` and `SharePeopleWindow`, and a `LinearLayout` to post to and anchor on. So I'll keep the context as a plain `Activity` and choose the anchor once. In a `TabActivity` that is the current tab view's `mLinearLayout`; otherwise it is the `WeexActivity`'s own `mLinearLayout`. The post call and `showSharePopUp` then both use that one anchor. I prefer this to adding separate branches inside the runnable, because the rest of the flow doesn't depend on the host. Any host other than these two would still fail the cast, so I need to check which activities can actually host a Weex instance. The comment must now describe both hosts. The early return when storage permission is missing, which sends nothing back to the page, stays as it is.

The link-share branch, taken when `sharelink` is not empty, currently passes scene 1 to `WeiXinDataManager.shareWechat`. It should pass 0. I should confirm what each value means inside that helper.

Tests should open a Weex page standalone and call the share method through the event module. They need to check that the popup or the system-share download runs without throwing, and that the link share passes scene 0.